On the movies screen, when the screen asks for initial focus, every movie card asks for it, not just the first card. On a TV remote, cards that compose later as rows scroll can then steal focus from wherever the user moved. Only the first card of the first group should take the initial focus, and a test should guard this.

Today MovieScreen passes its requestInitialFocus flag straight to every MovieItemView in every LazyRow. Each card that composes can therefore request focus, and lazy rows compose cards as they scroll into view. That means focus jumps to a newly composed card instead of staying where the user put it with the remote. The same pattern is in SeriesScreen and EpisodeRow, so I am fixing those alongside. The fix is to pass the flag only when it is the first item of the first group. To do that I iterate the groups with an index through entries.forEachIndexed and use itemsIndexed in the row, then AND the flag with that position. I keep the flag on the item instead of moving focus handling up to the screen because the items already own their focus request.

The test serves a movies JSON with one group holding two movies. It shows MovieScreen directly with requestInitialFocus set to true and waits until the second title is on screen. It then asserts that the first card, "Fast Road", still holds focus. That pins down that a later card does not take the focus from the first.